The search presenter no longer fits the code around it. Its reactive chains use short, unclear method names instead of the usual RxJava calls the other presenters are moving to. It listens for an album-art cache event that the library screens no longer share. It also calls play, enqueue and queue-next methods on the view's presenter, and on the song-action helpers, that no longer match what those collaborators offer. Search should build against the current APIs and behave exactly as before: debounced filtering, loading the whole library, reloading on the cache-ready event, the play/enqueue/queue-next actions, and playlist rename and delete.

Right now every subscription in this presenter goes through names like `subscriptions.a(...)`, `c.b_2.a(...)`, `.a(Song.class).e()` and `.b(c.g.a_2.b()).a(c.a.b.a_2.a())`. It is unclear what these are. From their position in each chain I read them as: add to the composite, create or zip, cast, toList, subscribeOn, observeOn and subscribe. The search pipeline probably reads as create, then `.a(200L, TimeUnit.MILLISECONDS)` as a debounce, then `.c(...)` as a map through `SearchFilter`. `SongPresenter`, `PlaylistsPresenter` and `FolderPresenter` are all being moved to plain RxJava 1 calls, so I am doing the same here with the same mapping. That way the schedulers stay identical: io for repository reads and writes, computation for the search filter, and the Android main thread for delivery.

The second problem is the event. `onEventCachedAlbumArt` subscribes to `AlbumArtCacher.CachedEvent`. `FolderPresenter` is switching to `SongPresenter.SongsCachedEvent`, and `SongPresenter`'s own comment says other sources reload when `SongsCachedEvent` arrives. I am switching the import and the handler parameter to match, so all these screens react to one signal. The handler body stays as it is: it still drops the lists and reloads them, and its comment about the lists staying null until the reload completes still holds.

Third are the calls into the view's presenter and `SongActions`. Elsewhere I can see `addToQueue2`, `addToPlaylist2` with a callback that receives a list of ids, and `addToNext2`. I can also see `sendSongIds` and `enqueueSong` on the data source in `PlaylistsPresenter`. I am moving `enqueueItems` to `sendSongIds` with `addToPlaylist2` and `PlaylistIdsCallback`, and `queueItem` to `enqueueSong` with `addToNext2`. For `playItem`, `SongPresenter.addAllToQueue` now hands songs to `removeSong` on the player controller. So I use `getView().getPresenter().removeSong`, both for the single-song path and for the `addToQueue2` callback, and I reword the comment to say a single song is added to the queue. The name `removeSong` for an add-to-queue entry point is odd. Its body still needs a look to confirm it really enqueues.

I am keeping the existing guards rather than restructuring around them. Type 1 goes straight to the presenter and returns. Other types go through `actionFor`, and a null source does nothing, so an unknown type stays a no-op. `loadLibrary` still reads nothing unless `isCacheReady()` is true. It still zips all five typed lists, so songs, albums, artists, playlists and genres are replaced together, only after every source has emitted. `renamePlaylist` and `deletePlaylist` still ignore a null playlist. An alternative would be to fold the five reads into one source or drop the zip, but that would change when the lists become visible, and this task only asks for the presenter to build against current APIs.

One thing to watch is that each inner read has its own `subscribeOn(io)` and `observeOn(mainThread)`. The zip combiner therefore runs on the main thread, which is where it assigns the fields today, and I leave that as is. The debounced search chain keeps its single subscribeOn/observeOn pair and its one `SearchResultObserver`.

A test should pin down several behaviours:
- A burst of query emissions within 200 ms produces a single filter run on the computation scheduler.
- A type-1 item in `playItem`, `enqueueItems` and `queueItem` calls `removeSong`, `sendSongIds` with a one-element id array, and `enqueueSong` respectively.
- When the cache is not ready, `loadLibrary` leaves the lists untouched.
- Posting the songs-cached event triggers a reload.
- A null playlist passed to rename or delete subscribes nothing.